The betting code is hard to follow because its method names say nothing about what they do. In Popup, pointaa records a coin's screen position for an image slot, and it is read back through getplace. Win.clipalign and Winguest.clipalign record a bet. wimall pays it out, anim shows the payout amount, and Setclip.Clipsd reveals the result. These names should describe their behaviour, and comments that mention them should match, so that the next person working on bets and payouts can read the flow without tracing each method. Behaviour must not change.

In Popup, the popup setup calls pointaa(imgcoin, imgposition). That method takes the coin's location on screen, builds a Point from it and stores it in pic[img], which getplace(answer) later returns. When the player confirms, the handler commits the lowered balance and then calls Win.clipalign(imgposition, coinput, score), which stores the coin count for that slot. Guestpopup does the same thing with Winguest. None of these names explains the method, so I am renaming them: pointaa becomes setplace, to pair with getplace, and clipalign becomes placeBet.

This is a pure rename. The bodies, signatures and argument order stay the same. The Javadoc on pic and getplace still refers to pointaa, and the inline comment about running after the commit still names clipalign, so I am updating those too, otherwise the docs would point at methods that no longer exist. The index rule stays as it is: setplace with an img outside 0 to 11 still throws ArrayIndexOutOfBoundsException, and getplace still returns null for a slot that has not been set. I am not touching that behaviour here.

Because these are public static methods, every caller has to move in the same change. That includes Guestpopup, and Win and Winguest, where wimall becomes payOut and anim becomes showPayout. Setclip.Clipsd becomes reveal. The game view that drives these methods probably calls several of them, so I need to search the whole project for each old name. A build that compiles cleanly is the main check. A test that calls setplace and then getplace should confirm the stored Point, and one that calls placeBet and then payOut should confirm the same balance arithmetic as before.